The startup helper that fetches the feature-switch config and re-checks the user's VIP status still reads the application context through `App.b()`. It also delivers network results using the old short scheduler and subscribe calls. The app's `App` class now exposes `getContext()`, and RxJava 3's Android main-thread scheduler is available. This helper should use both so it builds again and keeps delivering results on the main thread.

Right now `fetchSwitchConfig` and `getPrefs` call `App.b()` to get a context. `App.b()` is the channel string lookup and the SpUtils preferences source. Each request chain then calls `.d(b_2.b())` and `.g { ... }`, with `b_2` imported from `d.a.a.a.b`. Those names are unclear on their own. From the way they are used they are probably the main-thread scheduler and the one-callback subscribe. `App` now offers `getContext()` and no longer an obvious `b()`. Other code that makes requests, such as the version checker, is moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`. So this helper has to follow, or it stops compiling.

I will swap in `App.getContext()` wherever a context is needed. In both chains I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the import. The request builders stay as they are: `o.r`, `v` and `c`. The callback bodies stay too: they check `code == 200` and then store `switchData` or compare the VIP flag. I am keeping the single-lambda subscribe rather than adding an error handler. A failed request then goes to the global RxJava error handler, which `App` sets to print the stack trace, so the behaviour matches the version checker. A test should check two things: a 200 response sets `switchData` on the main thread, and a non-200 response leaves it unchanged.